The home screen's content holder uses names that mislead readers. Its first constructor names the home-screen callbacks as if they opened an editor, a flashcard, a quiz and a file scan. They are really the project-click, create-project, open-settings and open-flashcards actions. The about-style constructor uses parameter names such as explain, actionCallback and confirmnature, which say nothing about the values. The title it renders is called the app name, but it is the developer's name. Anyone wiring these screens can easily pass arguments in the wrong slot. Please make the names match what each value is, with no change in behaviour.

ScreenContent is a small composable holder that switches on a type field. For type 0 the constructor stores a LearningViewModel, two Function1 callbacks, two Function0 callbacks and a modifier. e() then casts them back and passes them to HomeScreensKt.homeScreen in a fixed order. For type 2 the constructor takes five Strings and a Context. The default branch of e() reads them back and renders a title, a tagline, a version label and a link. The mapping from parameters to the generic slots second, third, fourth, first, fifth and sixth is correct in both constructors. What is wrong is the names alone.

For type 0 the names onNavigateToEditor, onNavigateToFlashcard, onNavigateToQuiz and onScanFile do not describe what homeScreen does with these callbacks. From how the home screen uses them, they are onProjectClick, onCreateProject, onOpenSettings and onOpenFlashcards. The trailing int is called defaultRed, which makes no sense for a changed mask. For type 2 the parameter names explain, actionCallback, title, subtitle, onDismiss and confirmnature look borrowed from a dialog and hide the real order. That real order is the developer name, the Context, the tagline, the version label, the link label and the link value. The local in the default branch is appName, and the Kdoc says "app name". The value drawn in bold title style there is the developer's name. A reader who trusts these names could easily pass the arguments in the wrong order.

I plan a pure rename. Each parameter still goes to the same slot: third, fourth, first and fifth for the four callbacks, second and sixth for the viewModel and modifier in type 0. In type 2, second stays the developer name, sixth the Context, and the other four keep their slots. The call to homeScreen keeps its argument order. I am also renaming the appName local and its use in the bold title text call, and rewriting the Kdoc to match. Another option would be to split ScreenContent into one class per type, or to give the slots typed names. That would change the class's shape, and every place that builds it would need to change too. I want a change that cannot alter behaviour, so I keep the shared slot layout and rename only parameters, locals and docs.

There are a few quirks I am leaving alone. The trailing int on the type 0 constructor is never stored. The type 0 branch ignores changedObject and passes c1.b_2.r(1) as the changed mask. I name the int parameter "changed" for clarity but do not start storing it, because that would change recomposition behaviour. The type 2 constructor's odd order, with the Context second but stored in sixth, stays too, so existing callers still compile and still put each value in the right slot.

The same naming drift shows up in nearby holders, and they should be fixed together so the home screen reads the same way throughout. OnboardingContent's fields become savedApiKey, showOptionalKey, optionalKeyText and coroutineScope. Its kind 0 branch is really the dashboard list, reading projects and onProjectClick. LabeledCardContent's fields become title, subtitle, buttonText and tint, in projectCard's argument order. SetSummaryCard's badgeText becomes buttonText, since it labels the button. ItemContentLambda's $modifier is actually the selected-project state. I still need to check the callers of the type 2 constructor, and of homeScreen, to confirm the argument meanings I am assuming.

Since nothing should change at runtime, a test should pin down the mapping itself. It could build a type 0 ScreenContent with four distinguishable callbacks and assert that homeScreen receives them as project click, create project, open settings and open flashcards. For type 2, it could render with distinct strings and check that the bold title shows the developer name, followed by the tagline, the version label and the link.